The home screen's "for you" feed keeps a second list that is cleared and refilled on every page after the first. Nothing on the screen appears to need it, since `foryouList` already backs the adapter and item clicks. Please remove this redundant state so the paging code is easier to follow. The feed's behaviour on refresh and load-more must stay exactly as it is now.

Right now the fragment holds two collections. `foryouList` gathers every loaded item and backs item clicks. `list` is meant to hold only the latest page. In the response handler, page 1 clears `foryouList` and calls `adapter.notifyDataSetChanged()`. Any later page clears `list`. After that, a successful non-empty response is added to both lists, and message 2 is sent to `mHandler`. The only writes to `list` are that clear and that add, so it is probably dead state. I still need to check the rest of the file, especially the handler's case 2 and any adapter setup, for reads of `list` before I delete it. If something there uses it to append only the new page, I have to rework that code first.

Assuming there are no readers, I'll remove the field, the else branch that clears it, and the matching `addAll`. I'll also trim the comments so they stop describing a second list. The page-1 clear, the empty-or-failed handling, and message 2 all stay as they are. To test it, I'd check that a refresh shows only page 1's items, that load-more appends the new items after the old ones, and that tapping any item, old or new, opens the correct entry from `foryouList`.